On the change-password screen, the confirm button does nothing useful because its click handler has no Java body. Tapping it should check that both the old and new password are entered, warn the player if either is empty, and otherwise submit the change.

Right now ChangePasswordConfirmListener declares onClick as native, so the confirm tap has no handling in Java. I'll give it a body. It reads the old password from _mPasswordEditText and the new one from _mPpasswordNewEditText on the ChangePassword it holds. If either is empty, it shows the existing "text_input_error" string through Toasts (resolved with RHelper) and returns without sending a request. Otherwise it calls changePassword, passing the username from _mUsernameTextView, both passwords, activity, userManager and handleResult.

This means ChangePassword has to expose those views and changePassword to the package instead of keeping them private. Its own findView, initView and request thread also need real bodies, and initView must wire this listener to the OK button. A test should cover three cases. With a field empty, the error toast appears and loading dialog 1 is not shown. With both fields filled, the dialog is shown. The username passed along should be the one in the text view.